Several RecyclerView adapters set text with needless string work: an empty string is prepended to values that are already strings, and some values go through one-use temporaries or a null initialisation that is at once overwritten. In this events adapter, the event date, the hosts line and the dialog date are affected. The code should read plainly, and what users see should not change.

In onBindViewHolder the date from AndroidUtilities.getNewsDetailsDateTime is passed to v.data as ""+dateAft. The hosts text is built in a StringBuilder, nameHosts, which appends " — " and then the description, or nothing when the description is null. That text is passed to v.users as ""+nameHosts.toString(). The prefix turns a String into the same String, so it is just noise. In the dialog method the date is held in datedS only to be passed straight to DateEvents.setText, so I can pass the call result directly. The other adapters have the same pattern: adpt_ping, adpt_friends_list and adpt_clubs prefix formatted text with an empty string, and several onCreateViewHolder methods set view to null before inflating. I clean those up in the same pass.

The one case where behaviour could differ is a null value. Prepending "" to null gives the text "null", while passing null to TextView.setText shows empty text. nameHosts.toString() is never null. getNewsDetailsDateTime probably always returns a string, but I still need to check that. To test, I bind rows with hosts and a description, with no hosts, and with a null description, and open the event dialog. The date, hosts and description text should match what is shown today.